The shared paste action's accessor is called `installFocusListener`, but all it does is lazily create and return the singleton. That misleads anyone reading the many menus, popups and toolbars that call it. It should use the same name as its sibling edit actions.

Today `EditMenuPasteAction.installFocusListener()` is a synchronized static method that creates the shared instance on first call and returns it. Its own Javadoc says it "Returns the shared Action object". Every other edit action this code touches, such as `KeyBoundCutAction`, `KeyBoundCopyAction` and `FocusedDeleteAction`, exposes the same thing as `getInstance()`. In `TablePopupListener` the paste call sits a few lines below `KeyBoundCutAction.getInstance()`, so the odd name reads as if calling it registers a listener. A comment there even generalises the wrong name to all four items.

I'm renaming the method to `getInstance()` and changing nothing else. I'm not adding a deprecated alias, because nothing needs the old name once every caller is updated. The callers I know of are the edit menu, the toolbar, `enableEditActions`, the tree panel, and several context-menu listeners, including the one in `TablePopupListener`. In `TablePopupListener` I also fix the comment about which call returns the actions, and in the action class I fix the field Javadoc.

Behaviour stays the same: lazy creation and `synchronized` are unchanged, and the null checks in the popups stay. A compile is the main check. A small test could assert that two `getInstance()` calls return the same object.